The badge indicators on the overview option button and in the settings and more-options lists are driven through BadgeView methods with unclear one-letter names, a() and b(). Callers should use readable show and hide operations, so badge visibility logic is easy to follow and maintain.

Right now LSOverviewFragment builds optionBadge when badgeEnabled is false and calls a() on it to make it visible. In onFragmentResume it recomputes badgeEnabled from SettingsStore.allFlagsSet and calls b() on optionBadge when the badge exists and every flag is set. The list adapters and fragments use the same a() and b() pairing for their item badges. These names say nothing, so a reader has to infer from context which call shows and which hides. I am giving BadgeView clear show() and hide() methods and moving every caller over. That includes the overview fragment, both list fragments and both adapters, plus whatever other callers a project-wide search turns up.

Behaviour should stay identical. The conditions around each call stay exactly as they are; only the method name changes. One thing to confirm is that show() and hide() really carry out what a() and b() did before, and not, for example, a toggle or a variant with animation. A test should check that the badge is visible when the flags are unset and hidden after resume once all flags are set.